MultiColorAdapter refers to its layouts, view IDs, dimensions and drawables by raw integers such as 2131558527 or 2131362128, not by named resources. Nobody can tell which layout gets inflated, which view each findViewById fetches, or which icon goes with custom, collected and uncollected entries. Any change to the resource table can quietly point these lookups at the wrong resource. I want every such lookup in the adapter to go through the generated resource names, with no change in behaviour. The adapters next to it need the same treatment, so the card code is readable and holds up when resources change.

Right now MultiColorAdapter passes hard-coded integers to every resource API it calls. The constructor reads a card margin with DisplayUtils.getDimensionPixelSize(2131165402) and derives columnWidth from it. The cell-building code inflates 2131558528 into a TextView for each palette slot. onCreateViewHolder inflates 2131558527 for the card. ColorHolder looks up seven views by number: the palette container, two image buttons, the type icon, the FlutteringLayout, the title and an edit view. The icon-selection branch returns one of three drawable integers, picking by whether the entity is a MoEntityCustom and, if not, whether ColorCollection.containsColor matches a CDE built from the name and palette.

The integers themselves are the problem. They are fixed indices into the generated R table. They only hold while the resource set stays exactly the same, and they tell a reader nothing. If a layout, id, dimen or drawable is added or removed, they can shift and the code will still compile. It would then inflate the wrong layout, or cast a view it did not expect and crash at runtime. Named constants fix both issues: the compiler checks them, and they document intent.

The fix is to import com.privetra.colors.R and replace each literal with its symbolic name. The names are R.dimen.multi_card_margin, R.layout.item_multi_cell, R.layout.item_multi_color, R.id.palette_cells, preview, copy, type_icon, flutter_layout, title and edit, and R.drawable.ic_menu, ic_collected and ic_collect. A constants class of my own, or keeping the numbers with comments beside them, would still leave values that can drift from the real table. Using R means the build fails loudly if a name goes missing. I am not restructuring anything else. The margin arithmetic, the random height factor, the weight-based layout params and the icon-branch logic all stay as they are.

Mapping is the risky part. Each name has to resolve to the same resource the number pointed at, or the rename changes behaviour. A few names deserve extra care. RectImageAdapter also uses copy and preview, but assigns them to deleteButton and optionIcon. Here the same two IDs go to imageView2 and imageView. So I must keep the numeric-to-name mapping exact and not "fix" the variable pairing. The id for edit, 2131362028, is a plain View, not an ImageView, so its cast stays as it is. The three drawable integers are the same ones RectImageAdapter uses for its custom, collected and uncollected states, so both adapters must map them to the same names. The dimen 2131165402 differs from the 2131165401 that GridFlowAdapter and RectImageAdapter use. It needs its own name, multi_card_margin, rather than reusing grid_card_margin.

Outside this file, the same cleanup goes into RectImageAdapter, IconStripAdapter and GridFlowAdapter, and probably other adapters as well. The resource XML has to declare every name referenced, with the matching types. IconStripAdapter refers to R without a new import, so it probably already sits in the com.privetra.colors package or imports R elsewhere. That is worth a check when building.

For verification, the build itself pins down most of it, because an unresolved name will not compile. Beyond that, a UI test should cover the multi-colour list. It should check that cards inflate without ClassCastException, that the palette cells appear, that the title and buttons bind, and that each of the three entity states shows the expected icon. A comparison of the generated R values against the old literals would confirm the mapping is exact.